The channel update task no longer lines up with how the download manager and provider EPG syncing work now. Xtream movie downloads started from the update dialog should still report progress into that dialog while they run, and afterwards progress should go back to the manager's normal background reporting. The EPG refresh for each provider should keep working with the current provider-sync helpers, so channel updates build and behave as before.

Right now ChannelUpdateTask hands updater.L two ProviderDbCallback instances, one built from (playerDb, id) and one from (id, playerDb), to sync provider data. It stores the resulting timezone, with an empty one saved as null. For Xtream sources it points DownloadManager.listener at a StateCallback(4, state) so progress reaches the dialog, calls runDownload, turns a null result into "movies already updating in the background", and then sets the listener back to a StatelessCallback(23). The download manager now exposes its progress hook as DownloadManager.callback, the sync helpers are ProviderSync with the same two constructor shapes, and the default handler to restore is StatusCallback(21). The playlist updater sets the same callback field before it calls runDownload, so both callers have to agree on that one field.

I keep the set-run-restore pattern and change only the names and the restored handler. The index 21 is opaque to me, so I want to confirm that StatusCallback(21) really is the default background reporter. One gap stays: if runDownload throws, the dialog callback is never reset, as before. A test should check that progress reaches the dialog state during the download, that the callback is replaced once it finishes, and that a null result still gives the "already updating" message.